When the camera can't be opened, the app still shows its live view, but the crop frame never appears because nothing gives it a picture size to work on. Without a camera, the crop frame should still draw, sized to the screen.

Right now the image-loading method in UIButtonHandler resets rectView's crop search itself, setting rectView.flag to true and mind to PointF(5000, 5000), before it calls setsize. setsize only passes the size to App.mView.setd and stores Var.cursWidth and Var.cursHeight. When opencamera in GLCameraRenderer fails, its catch only releases the camera and posts runonuithread(1). So with no camera, no size is ever set and the crop search never restarts. I move the reset into setsize, so that any code that sets a picture size also restarts the search. I prefer this to copying the two lines into the renderer. In opencamera I read the display metrics before the try, so the catch can call setsize with the long and short screen sides, but only when Var.imagefromcamera holds.

One edge case needs a look. The old reset also ran when the decoded image was null, and I need to check that the no-image branch still reaches setsize. In StartTest, the test with no camera should tilt the device after the frames and check that the crop frame draws.